When one side of a split panel is hidden (for example the favourites tree or the active tools tree while it is empty) and later shown again, it gets no room. The other side keeps all the space until the user drags the divider. A side that reappears should get its preferred size back at once.

Today the panel calls resetToPreferredSizes on the JSplitPane once, while it is being built. It then sets the resize weight and the border. While one side is invisible, the split pane gives the whole area to the other side and the divider moves to the edge. When the hidden side is made visible again, nothing moves the divider back, so that side comes up with zero height. I could make each window that toggles its tree, such as FavTreeWindow and ActiveToolTreeWindow, fix the divider itself. But the fault belongs to the split layout, so I fix it once there. I attach a single ComponentAdapter to both the left and the right component, and on componentShown it calls resetToPreferredSizes again. The adapter refers to the field m_theSplitPane rather than the local variable, so I still need to check that the field is assigned before any show event can fire.

One cost is that a divider position the user chose is lost whenever a side reappears. That seems fair, since the side was gone anyway. For tests, I clear the operator's stored user data so the favourites start empty. After "Add to favourites", FavTreeWindow must be showing and valid, with a height above zero and a tree of 2 rows. The operator interface test does the same for ActiveToolTreeWindow. It first passes the event registry to the client, then fires a WEBGUI_CONTEXT event for ETX100.